Timing values and other fixed numbers are written as bare literals across many views and services. Examples are the 800 ms pause before model updates resume after a touch ends and the 200 ms animation duration. Tuning one of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In AutoModeButton, the click handling disposes any pending disposable. It then starts a Completable that delays 800 ms before disposableModeValue is added back to compositeDisposable on the main thread. The same 800 ms wait after a touch ends appears in TemperatureSlider's timer and in LightConeSlider's subscribeDelay, each as its own literal. Nothing ties these copies together, so changing one silently leaves the others behind. I am giving the value one named home in the shared Prefs helper as DEFAULT_TIMEOUT_AFTER_STOP_TOUCH. The other views, the animation durations, the PIN length and the intent strings get the same treatment.

Here the work is a Prefs import plus replacing the literal in the delay call. The value passed must stay a millisecond count that delay accepts with TimeUnit.MILLISECONDS, and it should probably stay 800 so behaviour does not change. A test should confirm the button still waits that long before resubscribing, and that a second click restarts the wait.